Today, when the chat screen is paused and resumed, it reloads the first page from scratch, and what the user was reading gets replaced. The wanted behaviour is that a resume keeps the messages already shown and adds only messages posted meanwhile, in order after them.

Right now onResume sets firstTime, shows the spinner and calls getChatMessages(false). When the response arrives, the first-load branch swaps the front page of messagesPerPage for whatever came back. If the response is empty, it hides lvChat and shows the no-messages state, even when the user already had a conversation on screen. I want the resume fetch to ask only for messages newer than the ones held. If pages are already loaded, any new messages become a new front page: page increments and lastMessageIdReceived resets. An empty reply must then leave the list alone instead of hiding it.

I'll also roll page back on errors and no-network paths so a failed load-more doesn't skip a page. The test should pin down three things after a pause/resume with a message posted in between: the list stays visible, "Otra vez" appears, and the list reads exactly "Hola" then "Otra vez".